When a continuous sync is stopped and started again, or the backend restarts, it does not resume after the last message it wrote. The position is only kept in memory on the running loop and is lost with it. A new run should pick up right after the last message already written to the output.

Today each ActivityLoop holds a volatile lastMessageId. The loop sets it after each flush, when an id is present, and passes it to consume_NT on the next run. The persisted state only records the recipe, whether it should run, the restart parameters and who runs it as. A stop followed by a start creates a new ActivityLoop, and a backend restart brings one back from the persisted file, so in both cases the id is gone. Starting also builds a fresh ContinuousActivityPersistentState, which would wipe any saved position anyway.

I want to move the id into the persisted state as lastEventId and drop the in-memory field. compute reads it inside the read transaction. After each flush with a non-null id, a write transaction saves it. On start, the existing state should be reused through getOrNullUnsafe and only replaced by a new one when none exists. The class doc also needs to mention this. A test should stop, start again, post one new message, and check that the output holds the earlier rows plus the new one.